When the VIP node screen is set up, it fills its list by feeding itself a made-up 107 event through its own event handler. That fake event also passes through the base fragment's handling, which should only see real events from the event source. The screen should fill the VIP node list from the cached server response at setup without pretending an event arrived. The handling of codes 103 and 107 should also read plainly, so it is clear that each one refreshes the list.

Right now `handlerData` first calls `super.handlerData(event)`. It clears `loading` on 103. Then one combined condition pushes `ServerCache.response.result.grey2` into `nodeAdapter` for either 103 or 107, provided the response, its result, and a non-empty `grey2` all exist. During setup, after the adapter is attached to `binding.nodeList`, the fragment calls `handlerData(new EventMessage(107))` just to reuse that fill logic. So a synthetic 107 goes through the base class's `handlerData` too. I still need to check what the base does with it. Probably nothing meant for a self-made event, and it is not something setup should rely on.

Setup will instead run the same null and emptiness guard on `grey2` and call `nodeAdapter.setData` directly. The base handler then only ever sees real events. In `handlerData` I will split the single condition into an explicit 103 branch and a separate 107 branch. Both keep the existing guard, and only 103 touches `loading`. Observable behavior for real events does not change. I will update the comment to say that 103 also brings the list. The guard is now repeated in several places. A small helper would remove that, but I am keeping the edit local for now.

Edge cases: if the cache is null or `grey2` is empty at setup, the adapter stays untouched, as before. A test should check that setup fills the adapter from a populated cache without calling the base handler. It should also check that 103 clears `loading` and refreshes the list, and that 107 refreshes the list while leaving `loading` alone.